The IM tests do not log in. They write the preferences a login would leave behind and then start the IM connection or the kick listener by hand. So they pass even if a real login never connects the IM. The tests should log in through the login screen and check that the home screen the login opens connects the IM on its own.

Right now `setUp` calls `TestHost.loggedIn("7", "9")`, which clears the preferences and writes user, seller, alias and `IS_LOGIN` keys directly. The test then opens `MainActivity` with an empty Intent, plants `USER_NAME` and calls `IMUtils.getInstance().init()` itself. That proves `init` works, not that the app ever calls it after login. Hand-written keys also drift: other tests are already moving from `USER_TYPE` and `ROLE_TYPE` to `USER_ROLE`. `loggedIn` is becoming a real login through `LoginActivity` that returns the home Intent, so the call moves out of `setUp` and into the test, and `MainActivity` opens with that Intent.

The login answers on its own server, so `tokenRequest` on the test server still captures only the token call. I keep the polling loop on `userId_im`, plus the assertions on `user_id=7`, the stored `IM_TOKEN`, an empty `USER_NAME` and the current Rong user id. I drop the manual `init` and the `USER_NAME` plant. I also stop asserting the name parameter, because I no longer plant it. `KickedOfflineTest` likewise stops planting `IM_TOKEN` and stops calling `initConnectionListener` by hand.